The DI factory classes, starting with MediaContentViewHolderFactory for SdgAdapter, are declared against unclear short types like d.a.b_2 and d.a.c_2.b. They should use the standard Dagger factory and null-check types instead, so the code reads clearly and matches the rest of the Dagger setup.

Right now MediaContentViewHolderFactory implements d.a.b_2<SdgAdapter>. Its get() passes DetailsViewModule.provideSdgAdapter() through d.a.c_2.b together with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() also returns d.a.b_2. Those names are unclear, but their use lines up with Dagger's Factory interface and Preconditions.checkNotNull. I'll use the fully qualified names dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and keep the message text exactly as it is. I'm avoiding new imports so each class changes the same way with the least churn.

The same rename runs through the sibling factories for TagAdapter, TopicAdapter, PhotoParcelPacker, Context, and the tutorial module. In the one factory that takes a provider argument, f.a.a_2 becomes javax.inject.Provider. I still need to check that every caller of create() and every component wiring compiles against Factory instead of the old type. A test should confirm that get() calls provideSdgAdapter on each call with nothing cached, and that a null result throws with that same message.